The total-station rank list pager does not build against the Android support library. It refers to the pager adapter base class, its override methods and the ViewPager listener registration by short names such as `v`, `a`, `b`, `c` and `ViewPager.e`, which the public support API does not provide. The five rank tabs, their titles and the page-change handling should compile and behave exactly as intended, using the library's documented adapter and listener API.

Today `TotalStationPagerAdapter` extends a class imported as `android.support.v4.app.v` and overrides `a(int)`, `b()` and `c(int)`. `onCreateView`-time setup registers a page listener through `custViewPager.a(new ViewPager.e() {...})`. These names are unclear and do not line up with the support library's public types. The intent is obvious from the bodies: `a` returns `fragments[position]`, `b` returns the fixed count 5, `c` returns `titles[position]`. So the adapter is a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the listener hookup is `addOnPageChangeListener`. For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than the `OnPageChangeListener` interface. The anonymous class already overrides `onPageScrolled` and the rest, so either works, but the simple class won't break if a callback is left out. I'm keeping the mapping one-to-one and not restructuring the adapter, so behaviour stays as it is.

The comment on the count mentions `a(...)` and `c(...)`. It has to name `getItem` and `getPageTitle` now, or it will mislead. The fixed 5 still has to match the lengths of `fragments` and `titles`. `setViewPager` on the tab strip still runs after `setAdapter`. Other pagers in the project probably use the same short names and need the same renaming, so I'll check them too. A test should confirm that the strip shows five tabs with the expected titles, that each page returns the matching prebuilt fragment, and that swiping fires the registered callbacks.